The stats manager keeps working after it has been shut down. Once deinit runs, the periodic collection check and the expired-statistics cleanup stay scheduled on the shared pool and go on firing. Repeated init/deinit cycles therefore stack up duplicate background jobs. Historical statistics polls also start for an array even when statistics polling is turned off. Finally, one unexpected error in the expired-statistics cleanup can silently stop that cleanup for good. The manager should stop its background work when torn down, respect the polling setting, and keep the cleanup running after failures.

Right now the constructor schedules checkAndTriggerCollections and removeExpiredStatistics with scheduleWithFixedDelay on dbPool and throws away the returned futures. deinit only nulls out the static instance, so both tasks keep running against the old manager. Because a new instance schedules its own pair on the next init, each cycle adds more tasks. I'll keep the two ScheduledFuture references as fields, collectionFuture and expiryFuture, and cancel them in deinit before clearing instance. I use cancel(false) and not cancel(true) so that a collection check or a delete already in progress finishes cleanly. Interrupting it partway through could leave database work half done. After cancelling, no further runs get scheduled. Shutting down dbPool itself isn't an option here, because the pool is probably shared or reused across cycles. That still needs a look.

A repeating task scheduled with fixed delay is suppressed for good once one run throws. removeExpiredStatistics is a lambda field, so anything escaping its body kills the expiry job permanently and nothing gets logged. I'll add a catch of Throwable on the outer try that logs a warning, so the next scheduled run still happens. checkAndTriggerCollections may need the same guard. I should check how its body handles exceptions.

In the tick logic, starvedStats currently depends only on the diff against STATISTICS_METADATA.getPollIntervalInMs(). A negative diff also counts as starved. I'll gate the whole expression on isStatisticsPollingEnabled(), so that when polling is disabled no historical poll starts. Since a live poll starts only when no historical poll was started for that array on that tick, live polling should then go ahead as normal. I'll keep the negative-diff case unchanged when polling is enabled.

Tests should pin down three things. After deinit, neither task runs again. Repeated init/deinit doesn't grow the number of scheduled tasks. With polling disabled, no historical collection is triggered but live polling still is. I also want a test where the expiry task throws once and then still runs on its next scheduled tick.